The forgot-password flow looks up its log and error messages with raw numeric resource IDs such as 2131755103 and 2131755209. The same pattern appears in the account-verify and OAuth callback tasks. These literals can't be read. They also silently break or point at the wrong string whenever resources are regenerated or reordered. Every message lookup in the forgot-password task should refer to its string resource by a stable, readable name, so the code survives resource changes and a reader can see which message is meant.

Right now ForgotPasswordTask calls getString with hard-coded integers. It does this in run() for the start log, the auth URL query log, the success log after getOrchInfo, the backup-address log and the failure log. The CAPTCHA verification path does it too, for the 502 message and for the UnknownHostException message. Nothing ties those integers to the resources they are meant for. If aapt assigns IDs differently, a lookup either throws Resources.NotFoundException or quietly returns some unrelated text. The Chinese comments near a few calls are the only hint of what each one shows.

The fix is to go through the generated R class. That means importing com.dalraria.R and replacing each literal with an R.string field. The compiler then checks that the resource exists, and the name documents the intent. I'm not adding constants in this class, because that would only put the magic numbers somewhere else. Resources.getIdentifier is out too: it is slow and it is checked only at runtime. Three IDs are used twice: 2131755244 for the success message after both the primary and the backup lookup, and 2131755209 and 2131755177, which also appear in AccountVerifyTask. Each of those has to map to one shared name, so server_unavailable and server_unknown_host stay the same strings across tasks.

The risk is picking the wrong name for an ID. Each resource name has to be checked against the current resource tables, and strings.xml must actually define forgot_password_start_log, auth_url_query_log, auth_url_success_log, auth_url_backup_log, auth_url_failed_log, server_unavailable and server_unknown_host. sso_login_failed, needed in OAuthCallbackTask, must exist as well. Any missing entry will break the build, which is the point. Log levels and control flow stay exactly as they are. The same conversion goes into AccountVerifyTask and OAuthCallbackTask so no numeric lookups are left in those tasks.

For testing, the useful checks are on behaviour. A 502 from the CAPTCHA endpoint should set msg to the server-unavailable text. An UnknownHostException should set code to AuthStatus.UNKNOWNHOST and log the unknown-host message. A failed lookup against both orchestration URLs should log the failure message. A Robolectric check could confirm that each referenced R.string resolves to non-empty text in the default locale.